When a SparqlPool is loaded from its configuration file, any setting the file leaves out is reset to a value fixed in the loading code. This covers the validation query, max connections, max wait and max idle, and it throws away whatever defaults the pool object already carries. Missing settings should instead keep the pool's own defaults, so defaults are defined in one place and do not drift apart.

Right now the loader reads four of the properties with a literal fallback. The validation query falls back to "SELECT ?s ?o ?p WHERE {?s ?o ?p} LIMIT 1", maxconnections to 30, maxwait to 15000 and maxidle to -1. Those literals duplicate, and may contradict, whatever defaults the pool's fields already have once the pool is constructed. If someone changes a default on the class, this loader silently overrides it. The simplest fix is to pass the pool's current field value as the fallback: the properties lookup for validation, and the second argument of Util.string2int for the three numeric settings. An explicit value in the file still wins. Leaving the literals and adding more constants would keep two sources of truth.

I need to check that the fields are actually initialised before this point, in SparqlPool or in ConnectionPool. If they are not, the fallbacks become null or 0, and a maxConnections of 0 or a null validation query would break the pool. A test should load a config that omits these keys and assert that the pool's values equal a freshly constructed pool's defaults. It should also check that explicit values still override them.